The keyboard-visibility hook on ITcntDoc takes a SoftKeyBoardListener. The web screen that calls it builds an OnSoftKeyBoardVisibleListener, so the pieces don't line up. The keyboard listener type should be the same everywhere, so callers and implementations agree and the web page can react to keyboard show/hide.

Today ITcntDoc declares addOnSoftKeyBoardVisibleListener(Activity, SoftKeyBoardListener), importing the listener from the unnamed package. TcntDocApiImpl implements it with the same type and passes it on to TcntDocHelper. JsWebActivity, though, passes an anonymous OnSoftKeyBoardVisibleListener that overrides onSoftKeyBoardVisible(boolean visible, int keyboardHeight). So the interface, its implementation and the caller name two different listener types. I want one shared type in the wedoc model api package, IKeyBoardVisibleListener, and the interface signature switched to it. That way the type reflects the contract the caller already relies on, rather than a loose helper-class name.

TcntDocApiImpl and JsWebActivity must switch to the same type in the same step, or the build breaks. TcntDocHelper.addOnSoftKeyBoardVisibleListener probably needs its parameter updated too; I still need to check that. The new type must declare onSoftKeyBoardVisible(boolean, int) so the anonymous class keeps compiling. A test should register a listener through ITcntDoc.get() and check it receives visibility and height callbacks.